Network response handlers across the activities, including the group detail screen, check for a successful HTTP result by comparing the message code against a bare literal 2. The success check should read clearly and stay consistent with the HTTP utility's own definition, so future changes to that code cannot silently break it.

In the group detail screen, two Handler callbacks check for the success code: the one loading replies into GroupReplyData, and the one that posts and parses a JSON status. Both compare msg.what against 2. That number probably matches what HttpConnectionUtils sends on success, but nothing in the handler says so. If the utility's codes ever shift, every screen goes quiet: no parse, no error. I want the handlers to name the success case through HttpConnectionUtils.DID_SUCCEED, and I still need to confirm that this constant is defined there and equals 2.

A shared helper or base-class method would change more than needed, so I keep the comparison and only swap the literal. The same literal appears in the login, activities, shop, question, class, forgot-password and create-topic screens, plus a comment in create-topic, so those all need the same swap. Behaviour should not change, so a test only needs to confirm that a success message is still parsed and anything else is ignored.